Reflecting the properties of a type with TypeStructureRepository fails for several common class shapes. A subclass that overrides generic accessors gets bridge methods and hits an error. So does a class that overloads a setter, or one that declares a field with the same name as a superclass field. A field typed with a wildcard or a nested generic such as List<List<String>> also fails when its TypeProperty is built. These models should reflect cleanly, with the subclass's own field and accessor winning and a sensible element type reported.

Right now getFieldsOf streams the declared fields of every class in the hierarchy into Collectors.toMap with no merge function. A hidden field therefore throws IllegalStateException. getMethodsByName does the same over type.getMethods(). The public methods of a subclass that overrides getValue from Generic<T> include the bridge getValue returning Object beside the real one, and an overloaded setName shows up twice, so both cases throw as well. In the TypeProperty constructor, the first type argument is cast to Class. That throws ClassCastException for a wildcard, a type variable or a nested parameterized type.

I would rather keep the existing toMap calls and add merge functions than rewrite the collection logic. For fields, getTypeHierachyOf probably lists the type itself first, going by how the merge is meant to resolve, though I should confirm that order. If it holds, keeping the first value keeps the subclass field. For methods, the merge prefers whichever of the pair is not a bridge; among plain overloads the first is kept. That order follows getMethods(), which is unspecified, so a test can only assert the setter's name. For the generic type, Guava's TypeToken.getRawType gives the bound for a wildcard or type variable and the raw class for a nested generic. I don't have to walk Type subclasses by hand. The comments describing the old exceptions need updating too.

The test should pin down several things for Special: the exact property key set, that getValue and setValue(String) are the concrete non-bridge methods, and that the setter for name is named setName. It should also check Number for List<? extends Number> and List for List<List<String>>. For Hiding extends Base, it should check that the name field's declaring class is Hiding.